Many coroutine bodies in the app, such as ReportCoroutine, check the incoming result through a helper in the camera package rather than through the Kotlin standard library. The coroutine code should not depend on the camera package for this basic check. Result handling should stay exactly as it is now.

Right now ReportCoroutine.invokeSuspend starts with CoroutineUtils.throwOnFailure(obj), which is imported from camera. If that helper matches Kotlin's, it rethrows when the resumed value is a failure and otherwise lets the body continue. In this body that means casting items to PageContent and dispatching a StateActionHandler to the store. The same call and import show up in many suspend lambdas across bookmarks2, onboarding, sync, ui.compose and elsewhere, so every one of them depends on an unrelated camera module. I'll call kotlin.ResultKt.throwOnFailure instead, which the standard library already provides for this purpose. I'll use the fully qualified name and drop the camera import, so nothing else in each file needs to change.

The swap only keeps behaviour if CoroutineUtils.throwOnFailure really is an equivalent passthrough. I need to check that before removing any of the call sites. Other files use the helper as well, and they need the same edit. Once they're all done, I'll check whether CoroutineUtils still has callers or can be deleted. A test should resume the coroutine with a failure value and confirm the exception is thrown, then resume it normally and confirm the dispatch still goes out.